The location listener class is hard to read and maintain. Its constructor and methods use meaningless parameter names like paramString1, paramFloat2 and paramLocation, and locals like f1, str2 and localLocation. It also passes raw literals such as "location", "gps" and "network" where the platform has named constants. Anyone reviewing how fixes are reported, or how distance and bearing are computed, has to work out what each value means. The class should read clearly, with descriptive names and platform constants, and its behaviour must stay exactly as it is today.

The listener does a few simple things. The constructor keeps the context and event sink, lowercases the provider flags and options strings, and fetches the LocationManager with the literal "location". startUpdates requests updates from "gps" and/or "network", depending on whether those substrings appear in providerFlags, then marks the listener as running. setInterval turns seconds into milliseconds and restarts updates if they are already running. distanceTo and bearingTo build a throwaway Location from the given coordinates and measure from lastLocation, returning 0.0F when there has been no fix. onLocationChanged stores the fix, builds a JSON-like string and logs it when DebugFlags.loggingEnabled is set. If a callback is set, it also passes the string to events.OnEvent wrapped as callback(...).

None of this is broken. The problem is that names like paramFloat1, f3 and str2 say nothing, and the bare strings hide that they are platform identifiers. Sibling classes in the same package use the same paramX style, so this is part of a wider cleanup, and I want the naming to be consistent across them.

I'll rename parameters to what they carry. The constructor gets context, events, providerFlags and options. distanceTo and bearingTo get latitude and longitude. setInterval gets seconds, the callbacks get provider, status and extras, and onLocationChanged takes location. Locals become latitude, longitude, provider, speed, altitude and data, and the scratch Location becomes target. For the literals I'll use Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. These constants hold the same string values, so the runtime result is identical. The "Any" provider name on the scratch Location has no matching constant and doesn't affect the math, so I'll leave it. The indexOf("gps") and indexOf("network") checks against the user's flag string also stay as they are. Those parse user input rather than name platform providers, and tying them to the constants would blur that line.

Several new parameter names shadow fields: context, events, providerFlags, options and callback. Every assignment already goes through this., so shadowing is harmless. The one spot to check is the constructor's getSystemService call. It reads this.context, which is already assigned by then, so it behaves the same whichever one it reads. In setCallback and setStatusCallback the right-hand side is now the parameter and the left side the field, which is what I want.

The output string is the most sensitive part. Scripts receive it as text and probably parse it, so I must keep the key order, the keys latitude, longitude, speed, bearing, altitude, provider, accuracy and time, the single quotes around the provider, and the float casts on latitude, longitude and altitude. Changing any cast would change the number formatting. I'm only renaming the variables that feed the concatenation. stopUpdates, elementId, statusCallback and the empty provider and status callbacks stay as they are, apart from the parameter names.

No caller should need to change, since Java parameter names aren't part of the call signature. Still, other files in this pass rename their parameters the same way, and callers of those deserve a quick compile check. For tests, I'd feed onLocationChanged a Location with known values and assert the exact string given to OnEvent. I'd check that distanceTo and bearingTo return 0.0F before any fix and match Location's own results after one. And I'd check that startUpdates registers the gps and network providers according to the flag string.